The 2.4 GHz channel chart's bar-width field has an unclear name ending in a stray "1". It should be renamed to something clearer, and every place that reads it updated. The tap anchoring and hit-testing must behave exactly as they do today.

In the tap listener, `view.spanStart1` is used as the horizontal extent of a 20 MHz bar. The anchor's x is the screen position plus the bar's x plus 40% of that value. The hit test accepts a tap when x lies between `point2.x` and `point2.x + target.spanStart1`, and y between `point2.y` and `point2.y + target.chartHeight`. The trailing "1" carries no meaning and makes the field look like one of a numbered set. So I am dropping the suffix and calling it `spanStart` on the view. This is a pure rename: no arithmetic, comparison or bound changes.

The field's declaration and its assignments in `ChannelUtilizationBand24View` must change to match. Any other readers probably need the same edit, so I'll search the project for `spanStart1`, and the build will flag any I miss. No new test logic is needed. An existing or simple test should confirm that a tap inside a bar still resolves to `Channel20M(j)` for the same index, and that the anchor x is unchanged.